The app's UI-thread callbacks use general-purpose runnables that live under unrelated library package names with unclear names such as androidx.emoji2.text.n_2. Anyone reading a callback cannot tell what it posts or where the class belongs. Callers should refer to these runnables under clear names in the app's own code, and behaviour must not change.

In ProfileSyncTask, both branches post their work with runOnUiThread. The NearActivity case passes the activity, arrayList and iterable. The ChatActivity case passes the chat screen, the Result2 and the NearGroup. Each builds an androidx.emoji2.text.n_2 with three arguments and a selector integer, 5 in one branch and 7 in the other. The same class also shows up in the chat playback listener and the profile card renderer. Its name says nothing about its job, which is to carry three values and an index that picks the action.

I am only renaming the usages to TripleRunnable. I keep the same argument order and the same selector values, so each posted task keeps its behaviour. Splitting it into one class per action would be cleaner, but it would mean rewriting every case branch in one go. The two-value androidx.activity.s_2 gets the same treatment in other files. After the rename, every call site has to use the new name and the old imports have to go. A build that compiles cleanly is the main check. A test should confirm that selectors 5 and 7 still run the same UI updates.